On the loss-report add screen, a failed goods-list request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter also stays advanced, so the next scroll skips a page. Separately, when an item is removed from the loss-report cart, the goods list still shows its old loss amount. Failures should end the spinner and leave paging consistent, and the list should show only amounts that are in the cart.

The goods request's fail handler only dismisses the loading dialog and calls HttpUtil.errorLogic. The success path presumably ends the refresh or load-more on refreshGoods, but the failure path never does, so the indicator hangs. pageIndex was already advanced for a load-more, so a failure leaves it one page ahead. I'll mirror the success logic. If pageIndex is 1, call finishRefresh. Otherwise call finishLoadMore and decrement pageIndex so the retry asks for the same page again. Dropping the error handling in favour of a generic reset would lose that distinction.

In the cart merge, each goods item's lossNum is only ever overwritten when its id matches a cart entry. Items that have left the cart keep a stale value. The fix is to clear lossNum to an empty string before the inner match loop. The merge only runs when both lists are non-empty, so an emptied cart may still leave stale values; that case still needs a look. The inventory and search screens share both patterns and need the same fix. A test should make a load-more fail and check that the spinner stops and the same page is requested next. It should also remove an item from the cart and check that its lossNum is blank.